HttpTask enables request output on every connection, GET included, and the existing comment admits this risks a GET being turned into a POST. GET requests should go out strictly as GET, with output enabled only for POST requests, so the method a server receives matches the one asked for.

Right now HttpTask calls setDoOutput(true) unconditionally, next to setDoInput, the timeouts, setUseCaches(false) and setInstanceFollowRedirects(false). The comment defends this by saying GET never opens the output stream. That depends on every GET path staying that way. HttpURLConnection may treat a connection with output enabled as a POST, so one stray getOutputStream call, or an implementation that reacts to the flag alone, would silently change the method. The fix is to tie the flag to the request type: setDoOutput(mType == HttpUtils.HTTP_TYPE.POST). That covers every type other than POST without listing them, and it is simpler than guarding each place that might touch the output stream.

The comment gets rewritten so it no longer claims output is set for GET. I still need to check that the POST branch writes its body only after this point and is the only code that opens the output stream. I also need to check that the hand-rolled 302 redirect handling sets the flag the same way on any new connection it opens. A test should confirm that a GET leaves getDoOutput false and keeps request method GET, and that a POST still sends its body.